Long-pressing a favorite to delete it removes the wrong entry, or fails, whenever a group above it is expanded, because the answer rows shift the row positions. The deletion should always target the favorite the user pressed. When deletion fails, the user should be told rather than left without feedback.

The long-click handler in FavoriteFragment takes the flat row position and uses it directly as a group index into listData, which getAllRecourd returns as a flat list of (chapter, index) pairs. It reads entries position*2 and position*2+1 to build the "q<chapter>/<index>" key. That only holds while every visible row is a group header. Once a group is expanded, its answer child takes a row, so a press on a later question points at the next pair or past the end. The catch block swallows the exception without a word. I'll convert the flat position to a packed position with expListView.getExpandableListPosition and take the group from it with getPackedPositionGroup. This holds for headers and children alike, so a press on an answer row deletes its own question. The comment needs rewording in terms of groups. In the empty catch I'll show a "لم يتم الحذف" toast so failures are visible.

The favorites test should expand group 0 and check that the count is 3. It then long-presses flat row 2, which is the second question, and asserts the "تم الحذف" toast, a count of 1, and that the first question remains.